The check for a built-in calendar provider tests the package flags against a bare literal 1. That makes it unclear that the intent is "is this a system app". The check should say what it means in readable terms, so future edits don't misread or break it.

In CommonUtils, the method walks every installed package from getPackageManager().getInstalledPackages(0). It sets hasCalendarProvider when a package is both "com.android.providers.calendar" and has bit 1 set in applicationInfo.flags. That bit is ApplicationInfo.FLAG_SYSTEM, which has the value 1, but the literal hides this. I'll import ApplicationInfo and mask with FLAG_SYSTEM, comparing the result against FLAG_SYSTEM itself. Comparing against the constant, not `!= 0`, keeps the shape of the existing condition. Because the value is identical, the behaviour doesn't change.

The same cleanup is happening elsewhere, such as the weekend check in TimeUtils now using Calendar.SATURDAY and SUNDAY, so this fits that effort. Updated system apps still carry FLAG_SYSTEM, so they stay covered. A test should pin down that a system package with that name sets the flag, and that a non-system package with the same name does not.